In DatasetHelper, the local variable that holds the dataset organization read from the DSCB is named as if it held the DSCB format. It really holds the DSORG value, which is later compared against 16384 and 512 to tell sequential datasets from PDSes. The name misleads anyone reading or maintaining the listing logic. It should be renamed to say what it holds, and behavior must stay exactly the same.

The method reads the DSCB chain with ZFile.readDSCBChain. It tries to cast the first entry to Format1DSCB and then to Format8DSCB, and takes getDS1DSORG() from whichever cast works. That value goes into a local called fmtDSCB. Later, 16384 means a sequential dataset and returns just the quoted name, and 512 means a PDS and, when a member pattern is given, leads to the PdsDirectory member walk. The name fmtDSCB suggests the format number (1 or 8). It is really the DSORG, so the 16384/512 checks look confusing. The nearby comment already says "DSORG", which makes the mismatch plain. I am renaming it to dsorg at its declaration, both assignments in the nested try/catch, and both comparisons. This is purely local, so nothing outside the method has to change.

I am not pulling the magic numbers out into named constants here. That would be a separate, larger cleanup. The simple rename fixes the readability problem with no risk. Behavior is identical, so existing tests for sequential, PDS, and unrecognized-DSORG paths should pass unchanged. It is still worth checking that a test covers both branches and the empty-list fallback.